The word screens currently depend on a setup screen and a feedback row that the rest of the project probably no longer provides, and one spot calls a helper whose purpose is unclear. As a result the word screens likely do not build. The words, wordplay and wordask routes should each show the existing retention notice at their top through a plain composable call, and the file should compile again.

Today the file imports `screen.ScreenSetup` and `app.feedback.FeedbackActionRow`. In the last-question-ids slot block it also calls `i6.g_2.Y(0, composer)`, and it is unclear what that helper is. That call takes a `changed` value of 0 and the composer, which matches the existing `RetentionNotice(changed, composer)` in `WordScreens`. Those two imports probably no longer resolve, though that still needs a look. I will call `RetentionNotice(0, composer)` directly there, and alias both imports to `WordScreens.RetentionNotice`, so the existing uses of `ScreenSetup` and `FeedbackActionRow` in the file land on the notice. I prefer this to rewriting each call site or rebuilding the missing pieces. I still need to check that every such use passes arguments that match one of the `RetentionNotice` forms.

The word routes need to call the notice from ordinary `@Composable` code, where no composer is passed by hand. So I will add a composable overload with no arguments. It passes 0 and `currentComposer` cast to `p0.p_2`, which only works if the runtime composer really is that type. The body of the notice stays as it is: it hands an effect tied to the model to `p0.d_2.f` first, then shows the notice only while `model.isBusy` holds. A test should pin two things down. Calling the new form must render exactly like `RetentionNotice(0, composer)`. The notice must appear only while the model is busy.